The stored-label model class is named Label2, and that name says nothing about what the class is. It appears across the labels DAO, its adapters, the user data source and the sync mapper. I want it renamed to describe what it is, a persisted label entity, with no change to behaviour.

Today the labels DAO implementation casts bound objects to Label2 in its insertion adapter. Its upsert takes a List<Label2> and wraps the abstract LabelsDao.upsert, which does the delete-then-insert, in an outer transaction. Elsewhere LabelsCallable builds Label2 instances from cursor rows, LabelsDeleteAdapter binds Label2 fields, and User, UserDataSource, UserDatabase and SyncMapper all refer to the type. The trailing 2 is unclear. The class sits beside UserEntity, so LabelEntity fits the existing convention.

This is a pure rename, so every reference has to move together. That includes imports, generic signatures, casts and constructor calls. Kotlin callers that use the named arguments in SyncMapper still compile because the field names stay the same. The toString override keeps printing "Label(...)", and only its doc comment needs updating. Other rename-only spots probably still need a look. I should also check reflection or Jackson use of the class name. An existing DAO round-trip test, if there is one, should still pass unchanged.